The document-match step emits a grievance-details class declared locally in its own file rather than the shared use-case type the details and edit screens consume, even though that file already imports the shared one under another name. It should emit the shared type, with the city and region in their right places, so consumers get one consistent type.

Right now documentMatch ends by emitting a GrievanceRequestDetails defined at the bottom of this same file. That class takes the complaint, the attachments and three Kotlin Pair<String, String> values: government entity, city and region. The file also imports app.usecase.GrievanceRequestDetails aliased as DocumentMatchResult but never uses it. So the flow yields a public look-alike type. Whatever collects it expecting the shared class probably fails to match it. The local class goes entirely, and the emit builds DocumentMatchResult instead.

The shared type wants StringPair rather than Pair, so I map the nullable area and region through StringPair(first, second) and keep null as null. The local names are confusing: the area lookup holds the region and the region lookup holds the city. I'll note that in a comment and pass the values in the shared constructor's parameter order, which I still need to confirm. A test should check that for a complaint with both codes the emitted object carries the city and region entries in the correct fields, that a missing match gives null rather than a crash, and that any other references to the removed local class still compile.